The new Compose paywall needs the list of subscription offers the store has loaded, so it can show one buy button per offer. Right now the premium view model exposes only the current promotion. The offer list should be exposed too and stay current as the store loads offers.

Today the companion of PremiumViewModel2 holds restoreFlow and its alias restoreFlowCopy, both for the current promotion. There is no observable list of offers, and the paywall composable takes `offers: List<*>` and keeps only the `SubscriptionOffer` entries. SubscriptionRepository.offers already emits what the store loaded, but each element seems to pair the offer with other data, probably a product detail. So I take `it.first` from each element. I keep it as a @JvmField so Java and other non-Kotlin callers can read it like the other companion flows. The new property sits above the comment about code running after the properties, so it exists by the time that code runs.

I could add a MutableStateFlow copy, like restoreFlowCopy, and fill it by hand. That would need its own syncing code and could fall out of step. A `map` over the repository flow stays in step with it and needs no writer. The result is a plain Flow, not a StateFlow, so a Compose collector has to give an initial value, most likely an empty list. An empty list simply shows no buy buttons.

PremiumViewModel3 gets buyOffer, onSecondaryButtonClicked, showLegalTextsBottomSheet and purchaseInProgress to go with this. A test should check that each repository emission gives the first components in the same order, and that an empty emission gives an empty list.